On the sign-in screens, ticking or unticking the checkbox puts the form into its loading state instead of changing the box. The checkbox should simply hold the value the user picks, and loading should only reflect a real submission.

Right now the boolean callbacks in ActionAdapter for cases 4, 6 and 9 cast their argument to a Boolean and pass it to AuthViewModel.setLoading. So a checkbox toggle flips the model's loading flag and leaves the box's own value unchanged. The same confusion is in LoginViewModel.createLoginState. When "news_needs_consent" (default true) and "news_checked" (default false) are both true, it calls setLoading(true), and its doc comment says the model "starts in loading state". That preference pair clearly describes a pre-checked consent box, not a pending request.

I'll route all three adapter cases to onKeepSignedInChanged with the same boolean, and do the same in createLoginState, updating its comment to match. Each case just swaps the target method. I still need to check that nothing else treats setLoading as the checkbox setter, since the confirm button's pending state is being keyed to state.loading == Submitting.

A test should check three things:
- Toggling the box changes only the box value and never makes the button pending.
- createLoginState starts the box checked only when both preferences are true.
- Otherwise the box starts unchecked.